In the Games2Test test class, two assertions call the list helpers caddr and car through the fully qualified name kawa.lib.lists, while misc from the same package is imported. The test should refer to lists the same way for consistency and readability. Behaviour stays unchanged.

The test already imports kawa.lib.misc but writes kawa.lib.lists.caddr and kawa.lib.lists.car in full. Those calls check that the form's componentsToCreate entry holds Button1 in its third slot and that globalVarsToCreate starts with the score symbol. The long package prefix makes the lines harder to read and does not match the style used for misc. The fix is to import kawa.lib.lists next to misc and shorten the two calls to lists.caddr and lists.car.

I have to check that the short name lists does not clash with anything else in the file, such as a local variable or another import called lists. The surrounding imports include java.util.List, which has a different name, so that one is fine. Nothing else needs to change. The test itself pins the behaviour: the same assertions should still pass with identical semantics.